The Instagram request base class and the use cases built on it no longer build. They reach the shared network-state checker, the data module and the delayed runner through an `instance` accessor, but these are now used as plain singletons elsewhere in the module. The RxJava chain also calls scheduler and subscription helpers through short, unclear names (`b`, `a`, `Subscriptions.a()`, a return type `rx.k`) that do not match the RxJava 1 API. The request layer should compile again and keep its current behaviour: offline short-circuit, background execution, main-thread delivery, 429 retry and Firebase analytics events.

Today `execute` calls `analytics.onStart()` and checks `NetworkState.instance.isConnected()`. When there is no connection it reports a `SocketTimeoutException` to both the analytics and the subscriber. Otherwise it builds the observable with `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`, and stores the result in `mSubscription`, which starts out as `Subscriptions.a()`. A 429 response is retried through `DelayedRunner.instance.runDelayed`. `AnalyticsLogger` writes the `${mKey}_case_start`, `_case_success` and `_case_error` events through `DataModule.instance.firebaseAnalytics`. Some other callers in the module already treat `DataModule` as an object (`DataModule.backendConstants`, `DataModule.ApiProvider.instagramClient`), so the `.instance` hops here probably no longer resolve. `NetworkState` and `DelayedRunner` likely need the same direct access, and I still need to check how they are declared.

I could put an `instance` property back on each singleton so this file stays as it is. That would keep a second way to reach the same object, and the rest of the module is already moving away from it. So I am dropping `.instance` at every use site instead. For the unclear Rx names, the arguments show the intent: the new-thread scheduler is where the blocking Instagram call should run, and the main-thread scheduler is where results go. So `b` maps to `subscribeOn` and `a` to `observeOn`. The initial value becomes `Subscriptions.empty()`, the RxJava 1 factory for an inert subscription. With it, `unsubscribe()` before any `execute` still passes the `isUnsubscribed.not()` check and unsubscribes harmlessly. The bare `companion object` gets explicit braces, which is a purely cosmetic change.

The risky edge is swapping the two scheduler calls. If the blocking request ran on the main thread, Android would reject it, so the mapping has to stay exactly this way round. The 429 path still runs outside `mSubscription`, and the existing comment describing that stays accurate. `SearchUsers` and `GetUserByUsername` declare their return type as `rx.k`, so they need `rx.Subscription?` to match what `execute` returns. Several use cases also move from `DataModule.ApiProvider.instagramClient` to `DataModule.instaSession`, and `AppLog`, `PrefsStore`, `DeviceIdProvider` and the rewarded-video repository change their `DataModule` accessors in the same pass.

A test should fake a disconnected network and assert that the subscriber and analytics both receive a `SocketTimeoutException` with no request made. It should also check that the work runs off the main thread while the callback arrives on it, and that each `AnalyticsLogger` outcome logs the right event key. Calling `unsubscribe()` on a fresh request should not throw.